The saved-account records written after auto-login get a wrong last-login time. The current time in milliseconds is cut down to an int, so the stored value is truncated and can even be negative. Cached accounts should keep the real login time so the account list and the most recently used account come out right.

In the auto-login response handler, each of the three outcomes saves an AccountInfo: success with the qt or default name and status 1, the fallback with status 2, and failure with an empty qt and status 3. Each passes `(int) ProtocolHelper.currentTimeMillis()`. A millisecond timestamp is far beyond int range, so the cast keeps only the low 32 bits. The result is an arbitrary number that can be negative and does not grow steadily over time. On the read side, AccountCacheManager uses `cursor.getInt` for COLUMN_LAST_LOGIN_TIME, so the truncation survives a round trip.

Clamping or converting to seconds would still leave a lossy int in the model. I'd rather carry the full long everywhere. So the AccountInfo constructor and field probably need to take a long. Every caller has to drop its cast, including the bind-phone listener. The cache reads have to switch to getLong. Any sorting or comparison on that field also needs a look. A test should save an account through one of these login paths and read it back. It should check that the stored time equals a current-millisecond value larger than Integer.MAX_VALUE, and that a later login sorts ahead of an earlier one.